The booked-gift sync from the server is meant to run only once per device, on the app's first start. Today it runs again on every later start, because the "already synced" mark that the sync sets is apparently never seen by the startup check. Each start therefore re-fetches the booked gifts and may add gift notices the user never expected. The sync should happen once and later starts should skip it. A test should cover this.

In GiftBookSyncCallback, when syncType is 1, the callback writes true under its own package-private constant, KEY_GIFT_BOOK_SYNCED ("prefs_key_gift_book_synced"), before it parses the result. The code that decides at init (on "on_init_finish") whether to start the sync probably reads a different key from the shared PrefKeys class, likely imeiSyncBookedListMsg. The two never meet, so the guard never trips and the sync repeats on every start.

I will drop the package-private constant and have the callback write PrefKeys.imeiSyncBookedListMsg, so writer and reader share one key. The other route is to point the startup check at the callback's constant. But that constant is package-private in the bridge request package, and the shared config key is the natural owner. I still need to confirm that the init path really reads that key and that nothing else uses the old string. Devices that already stored the old key will sync once more after this. That is acceptable, because the sync is meant to be one-shot anyway. The flag still gets set before parsing, and I am not changing that here.

GiftSyncTest already checks the first sync: one notice, targetId 55, gameId 7, title "Starter pack". I will extend it to book a second gift for the same device on the stub server, then send "on_init_finish" through the Framework navigator and idle the main looper with short sleeps so any async work can finish. The dao should still hold exactly one entry, which shows that the later start did not sync again.